When the app starts, the ad service is never hooked in. Nothing can look it up through the listener registry, and activity lifecycle events never reach the ad agent unless something calls the service by hand. The ad layer should be wired up automatically at startup, like the other components.

At startup, AdParam attaches the SdkManager and registers ComponentCacheImpl and ComponentFactoryRegistry with ListenerRegistry. It then loops over ListenerRegistry.lifecycleHooks() and calls onAppCreated on each. The ad service is not among what gets registered. As a result, ListenerRegistry.find(LegacyCallback.class) does not return AdServiceImpl, and activity callbacks never reach the agent. The only way to drive it today is to build an AdServiceImpl and call its hooks manually, which is what the current test does. I'll register the service registry next to the other two, following the same pattern rather than special-casing AdServiceImpl here. It has to go before the lifecycleHooks loop so that onAppCreated reaches it. I still need to check that it actually exposes AdServiceImpl as a LegacyCallback and as a lifecycle hook.

The test should check that find(LegacyCallback.class) returns an AdServiceImpl. It should also check that simply setting up and pausing a Robolectric activity yields create, resume and pause on the agent. Once lifecycle events flow on their own, the other ad tests need to clear agent.calls after activity setup, or their expected call lists will pick up these lifecycle entries.